Reading bytes from an input stream in FileUtils works, but each caller has to close the stream itself through a separate quiet-close helper. Any caller that forgets leaks the stream. Whoever hands a stream to the byte conversion should be able to rely on it being closed afterwards, whether the read succeeds or fails.

Today `downloadUri` and the method below it both pass their stream to `toBytes` and close it in their own `finally` blocks through `closeQuietly`. That helper skips a null stream and logs an `IOException` from `close()`. `toBytes` never closes what it reads. It catches a read `IOException`, logs it and returns null. So closing depends on each caller remembering to do it. I am moving the close into a `finally` inside `toBytes`, which owns the stream once it has it. Both callers then simply return its result, and `closeQuietly` goes away. A close failure is still logged, not thrown, so callers see the same results: the bytes, or null after a read error.

The edge case is a null stream. `closeQuietly` guarded against it, but `inStream.close()` in the new `finally` does not. I still need to check how `toBytes` behaves when `openInputStream` hands back null, and whether the read already fails before that point. The second caller keeps its catch-and-rethrow of `IOException` for opening the stream. A test should show the stream is closed after a successful read and after a failing one, that a throwing `close()` does not change the return value, and that the returned bytes stay the same.